The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, for example `(CustomButton)`, `(Space)` or `(LinearLayout)`, even though the call already returns the type it is assigned to. One binding also spells out `android.widget.Button` in full where the short name would do. This clutters every bind method, trips redundant-cast warnings, and makes the files harder to read. The binding classes should read cleanly with no redundant casts. Null checks, the order of lookups and the missing-id reporting must work exactly as they do now.

In `OverviewActionsContainerBinding`'s bind path, each child is looked up by id inside the `missingId` labelled block. The result is cast to its concrete type (LinearLayout, CustomButton, Button, Space), null-checked, and on a null the code breaks out so the missing id can be reported. The casts look like leftovers. `findChildViewById` is probably declared generically, returning a type inferred from the assignment target, which would make the explicit casts redundant. Before I strip them I need to confirm that signature. If it returns plain `View`, removing the casts breaks compilation everywhere.

I'm doing this as a cleanup across all the binding classes together rather than one file at a time, so they stay consistent. I also considered suppressing the warning instead. I'm not doing that: it leaves the noise in place and hides real redundant casts elsewhere. I'm only touching casts on the generic lookup call. A cast like `(AddItemDragLayer) rootView` works on a plain `View` parameter and is still needed, so it stays.

Behaviour should not change. With type inference the compiler still inserts the checked cast at the assignment, so a wrong view type still fails at the same point. The sequence of `id` assignments and `break missingId` checks is untouched, so the first missing id reported stays the same. Multi-line declarations such as `folderPageIndicator` or `gestureTutorialDialogTitle` just lose the cast on their continuation line.

In the personal/work tabs binding I'm replacing the fully qualified `android.widget.Button` with `Button`. That file still needs a check that `android.widget.Button` is imported and that no other `Button` type clashes there. The main test is that the project compiles without the casts. Each binding's `bind` should still return fully populated fields when the layout is complete. It should still report the correct first missing id when a view is absent.